The switch in LoginByMpinObserver's accept is hard to read. The Boolean values it casts from the emitted object have meaningless names like kvu and kvu2. Cases 2 and 3 also cast the value into locals that nothing ever reads. Anyone working on the MPIN login flow has to puzzle out what each emission means. The names should say what each value represents, the dead locals should go, and behaviour should stay exactly as it is.

Each branch of accept casts obj to Boolean, and the default branch and case 1 then react to it. In the default branch, any non-null value, true or false, hides the login controls and starts the result handling. That value is the login outcome, so I'll call it loginSuccess. In case 1, only TRUE shows the error_internet_something_wrong snackbar, so offline describes it better than kvu2. Cases 2 and 3 cast into kvul and kdul but never use them, and the comments already say those cases ignore the value and navigate on every emission. Dropping those two locals is cleaner than giving them names, because a name would suggest the value matters there.

I'm keeping the this$0..this$3 locals and the "this$0" argument to checkNotNullParameter. The related observers and listeners are getting a similar cleanup. This pass is only about the cast values, though, and the checkNotNullParameter string appears in error messages. Behaviour must not change. The null check stays in the default branch, and the combined null and true check stays in case 1, so null still does nothing in both. In cases 2 and 3, removing the cast also removes a possible ClassCastException if a non-Boolean were ever emitted. That is probably harmless, but it's worth confirming the emitters only send Booleans. A test should show that null, false and true produce the same UI effects in each case as before.